On the change-email screen, the Next button turns on as soon as the new-email field has any text, even when the password field is empty or the email is malformed. It should turn on only when both fields are valid, matching what the email field already requires.

The password field's TextWatcher, in afterTextChanged, toggles ivEditClear from the password text and then enables commonRedBtn whenever etNewEmail is non-empty. Its button check never looks at the password it is watching. It also skips the email-format check, and its comment says that check is left to the email watcher. So if a user types a bad address and then edits the password, this watcher re-enables Next and overrides whatever the email watcher decided. Clearing the password while an email is present also leaves Next enabled.

I'll make this watcher apply the same rule as the email watcher. The password text must be non-empty, and the trimmed new email must be non-empty and match Patterns.EMAIL_ADDRESS. Whichever field changes last, the button then ends up in the same state. The email watcher probably has its own copy of this rule. I still need to check that it requires a non-empty password and trims in the same way, or the two could disagree. A shared helper could be cleaner, but I'm keeping the fix local to this watcher. Tests should cover an empty password with a valid email (disabled), a non-empty password with a malformed email (disabled), a valid email with surrounding spaces (enabled), and both fields valid (enabled).